The adapter-delegate classes (AdapterDelegate, BaseViewHolder, DelegateModule) live in several different packages across the app, and each screen imports its own copy. The code should use one shared set, so the delegates behave alike and can be maintained in one place.

CompareChartAdapter extends AdapterDelegate from app.common.adapter and also imports BaseViewHolder and DelegateModule from there. Other adapters pull the same trio from vb, adapter, adapters, delegates, app.adapter, app.delegate or app.adapters. I am moving every one of them to ui.adapter.delegate. In the Java files I am also swapping kotlin.Lazy for common.value.Lazy where it appears, and pointing BaseAdapterModule imports at modules where they used app.module or adaptermodule. In this file BaseAdapterModule stays under app.common.adapter for now, so I leave that import alone.

The shared AdapterDelegate takes a type parameter, so I declare CompareChartAdapter as AdapterDelegate<Any>. It handles mixed items, so Any keeps today's behaviour rather than narrowing it. After that I need to check that its overrides, such as onCreateViewHolder and the binding methods, still match the generic signatures. A build of every adapter module, plus a smoke test that the compare chart list still inflates and binds its rows, should confirm it.